The advert screen does not build: it reads the viewer's role through an accessor the account info object does not offer, and it signals "advert closed" on back press through an EventBus call with an unclear name. The role filtering of attachments and the close notification should both work.

Today playAttachFiles takes the role from AppContext.getInstance().getAccountInfo().getRole().type and maps it to a target code: target 1 goes to everyone, and roles 1, 3 and 2 take targets 2, 3 and 4. The accessor probably does not resolve. The type appears to belong to the logged-in user, as in other call sites that read getLoginUser().type, so I read it from getUser().type. The mapping and the loop over attachFiles stay as they are. onBackPressed calls EventBus.getDefault().j(...), and what j means is unclear. The intent is to notify whoever listens for EVENT_ADVERT_CLOSE and then finish().

I use post, not postSticky. Sticky is right in the scene lists because LearnActivity is started after the event is sent. A close signal is for listeners that already exist. A sticky one would stay behind and be replayed to later subscribers. The other files need similar fixes to the EventBus, Glide and pager calls. A test should check that each role gets the right attachments and that a back press posts EVENT_ADVERT_CLOSE once before the activity finishes.